The overrides of onCreateComponentUI across the editor components name their parameters inconsistently (m/ui/e, layout/_template, p/gdxActor, mContainer/parent, propertyTable). That makes the code harder to read and compare. Every override should use the same names: table, skin, owner.

In the gravity generator component, onCreateComponentUI takes a PropertyTable called m, a Skin called ui and an EditorActor called e. It passes all three to super and feeds m and ui into the "Force" and "Effect radius" SliderFields. Names like ui for a Skin and e for the actor say nothing about what the values are. The other components use still different names for the same parameters, so anyone reading across them has to translate each time. I'm going with table, skin, owner because several overrides already use skin and the soft body one already uses owner.

This is a pure rename, so nothing should change in behaviour. The slider ranges, labels and maxRadius logic stay as they are. Every use inside each method body has to follow the new names, including the super calls. The final modifiers on skin and owner here stay in place. A test can't catch much here; building the project and checking that the property panels render the same is enough.